In the matches schedule, the day headers such as "09 Jan" are drawn without a colour of their own. They do not pick up the theme's content colour, so on the dark theme they can show in a default colour that does not match the rest of the app and may be hard to read. Text with no explicit colour should follow the current theme's content colour. The guide test should check this, so that the schedule reads correctly on the dark theme and the fix does not quietly break again.

AppTheme today only puts the colours into LocalAppColors through a CompositionLocalProvider. Material3 Text that has no colour set takes its colour from LocalContentColor, and nothing in AppTheme sets that. So text such as the schedule's day header falls back to whatever default LocalContentColor holds, not to AppColors.content. The fix is to have AppTheme also provide LocalContentColor set to colors.content. Every piece of text without its own colour then follows the theme, and I don't have to add a colour to each call site by hand. Setting a colour on the day header alone would fix that one place but leave every other uncoloured text still wrong.

Text that already sets a colour is not affected. Any nested surface that sets its own content colour still overrides the one AppTheme provides, which is probably what we want.

In GuideTest, once the schedule is reached I read the first "09 Jan" node's TextLayoutResult through the GetTextLayoutResult semantics action. Then I assert that its layoutInput style colour equals AppColors.Dark.content, because the test runs on the dark theme. That checks the resolved colour instead of a screenshot. I also update the class doc to mention the colour check. Separately, the settings screen's subscription end date is cut to its first ten characters. MoreTest and SignInTest can then match that date exactly rather than by substring.